The S0AuthDialog file, and several others, import helpers from a package called `unnamed` (DefaultConstructorMarker, Function1, StringsKt). That package isn't a real dependency, so the module doesn't build. These imports should point at the real Kotlin standard library types so the dialog compiles and keeps working.

Right now S0AuthDialog imports DefaultConstructorMarker, Function1 and StringsKt from `unnamed`. These should come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin.text. Other classes have the same problem, some with odd short method names like Intrinsics.e or StringUtils.t. Those files move to the real Kotlin types and the readable method names at the same time. In this dialog the description text converts "<br/>" to System.lineSeparator() through StringsKt.replace$default, passing a mask of 4 and a null marker. I'll call StringsKt.replace(description, "<br/>", lineSeparator, false) directly instead of routing through the synthetic default-argument bridge. The false keeps the match case-sensitive, and the mask looks like it only defaulted that same flag. A null description still leaves descText null.

A test should check that a description containing several "<br/>" tags shows each one as a line separator. It should also check that "<BR/>" stays as it is, and that a null description leaves the view empty. The sibling files and any callers of those types still need a look.